In the POI jobs tests, the pull-to-refresh checks take their baseline count of poisearch requests through `TestApp.requests()`, but then wait on the unqualified `requests()` helper. The baseline and the follow-up check should read from the same request log. That way the test really measures whether the pull triggered a new search.

In two places the pull-to-refresh checks record `searches` by counting "/poisearch?" entries in `TestApp.requests()`. They then call `pull` on the list's parent `PullToRefreshListView` and wait until `count(requests(), "/poisearch?") > searches`. So the baseline and the condition are computed through different accessors. If `requests()` in this test class is not just a pass-through to `TestApp.requests()`, the comparison can pass too early or never pass. Even if both resolve to the same list, the mismatch makes the intent harder to read. That still needs a look at where `requests()` is defined.

The simplest fix is to use the same unqualified `requests()` for the baseline, matching the wait condition and, probably, the rest of the file. Changing the wait conditions to `TestApp.requests()` would also make them consistent, but the unqualified form is the one already used in the lambdas. Both occurrences need the same edit: the plain list refresh expecting 33 rows, and the marker-based refresh expecting "Geschäftsstelle Stuttgart" first. No production code changes. The tests themselves still assert that a pull issues at least one new poisearch request and that the list content is restored afterwards.